Composable slots arrive typed as Any and are each cast unchecked to a two-argument function of Composer and Int before they are invoked. That means an unchecked-cast suppression at every call site and a cast repeated throughout the code. The slots should be invoked through one shared typed path, with no suppressions left at the call sites.

Right now `tabs` casts both `title` and `tabs` to `Function2<Composer, Int, Unit>` and invokes them with `currentComposer` and 0. Because of those casts the function needs `@Suppress("UNCHECKED_CAST")`. `RenderStateBar` in app.menu does the same with its content slot, and probably other slot renderers elsewhere repeat the pattern. I will route every call site through the existing helper `f0.d_2.fn2`, which returns the typed function. That puts the unchecked conversion in one place. I prefer this to keeping the local casts, because a local cast spreads the suppression and the Composer import to every caller.

Behaviour must not change. Each slot is still invoked with `currentComposer` and 0. The title still sits inside the Box whose alpha is `1f - fraction`, and tabs still render beneath it in the Column. The `Composer` import in app.menu becomes unused and should go. A test should render both slots and check that the title's alpha follows `fraction`.